In the Function DAO, emptyAndInserts only inserts the given rows and never clears the table first, so stale rows stay behind. The multi-row delete method also updates rows instead of deleting them. Both methods should do what their names say, so callers get correct table contents.

Today emptyAndInserts opens a transaction and calls __insertionAdapterOfFunction.insert(t), but nothing empties the table beforehand. Callers expecting a replace-all end up with old rows mixed in with the new ones. The fix is to acquire the statement from __preparedStmtOfEmpty, execute it with executeUpdateDelete inside the same transaction before the insert, and release it in the finally block next to endTransaction. That keeps the clear and the insert atomic: if the insert throws, the clear rolls back too. Acquiring before beginTransaction and releasing in finally follows the usual shared-statement pattern, so the statement is returned even on failure.

Separately, the method around line 181 calls __updateAdapterOfFunction.handleMultiple(t) where a delete is intended. It should call __deletionAdapterOfFunction.handleMultiple(t). Tests should check that emptyAndInserts leaves only the new rows and that the multi-row delete actually removes them.